When a cached audio item is downloaded again with overwrite requested, the new download goes to the same path the old file sits on. A partial or stale file can then interfere with the result. Each download needs its own fresh location so the cached bytes end up correct.

Right now createFileName derives the name deterministically from the key: UUID.nameUUIDFromBytes over the key's UTF-8 bytes, plus the key's file extension. So every download of the same URL resolves to the same path. When an overwrite download runs, the old file, possibly partial or corrupt, is still sitting there. Whatever writes the new body probably meets that leftover content instead of a clean file. I'd rather not add delete-before-write logic in the downloader. It is simpler if each call to createFileName returns a path that nothing occupies yet. Switching to UUID.randomUUID keeps the directory prefix and the extension handling as they are, and the Charset import goes away.

With random names, the map is now the only link from key to file. I still need to check that lookups always go through the stored path and never recompute a name. I also need to check that the old file gets deleted when an entry is replaced, or it is left behind. A test should write junk into an existing item's file, then issue DOWNLOAD with OVERWRITE. It should assert the full QUEUED, DOWNLOADING, DOWNLOADED status sequence and that the file at getItemPath now holds exactly the served body.